Free (no-password) authentications are run through the root-manager check in AuthenticationProvider as if they were ordinary username/password logins. As a result, a free login may be marked as root. Free authentications should never be judged or flagged as root this way.

Today the provider casts the authentication to AbstractAuthentication. If it is also an AbstractCommonAuthentication, it passes getUserName() and getPassWord() to PrivilegeManager.isRootManager and sets root to true on a match. FreeAuthentication is probably a subclass of AbstractCommonAuthentication, so it reaches that check even though it does not carry a real credential. Running a free login through a password comparison has no meaning, and it can flag that login as root. I exclude FreeAuthentication explicitly in the same instanceof condition rather than changing isRootManager. That keeps the root decision local to this provider, and common authentications with passwords keep their behaviour.

A free login now skips the root check and leaves root unset here. Other places that grant root to free logins, or that depend on this flag, still need a look. A test should build a FreeAuthentication with the root manager's name and confirm it is not marked root. A normal common authentication with the root credentials should still be marked root.